A new test is needed that plays both game modes through to their end, "all games in turn" and random order. In the all-games mode the first minigame is the volleyball rally, and it has to be won by keys. The way of winning that rally lives only inside the runner scene test's own test method, so the new test cannot reuse it.

Right now aRallyIsWonByKeysAndTheNextRoundLost does everything inline. It goes to the main menu and starts minigame 0 via Emulator.playMinigame. Then it loops until state() reaches 7 or 180 seconds pass, holding keys to stand where the bump sends the ball over the net. Finally it releases whatever is held with hold(0, held). The modes test enters the rally through the game-modes menu rather than playMinigame, and it has to win several rallies in a row. So I only want the loop, not the setup.

I'll pull the loop and its final release into a package-visible static rally() method. The test keeps the menu and minigame setup, calls rally(), and then makes the same assertions as before. Keeping the release inside rally() matters: otherwise a held key would leak into the next round or minigame when the modes test calls it repeatedly. rally() should not assert anything itself. That way each caller can check the outcome (state 7, paused) in its own way. The existing test should pass unchanged.